In the Q&A teacher list, cancelling "classic" on a question from its row's swipe button removes the row, but the next page loaded on scroll then skips one question. The next page should continue from the rows still shown, so every remaining classic question appears exactly once and the list ends with "No more data". The test for this screen should cover that case. Activities the tests open should also be closed after each test, so one test's screens don't carry over into the next in the same JVM.

Today the test that covers the swipe button only checks that the row disappears, that a "success" toast shows, and that question 802 is no longer classic on the stub server. It never scrolls, so it never sees what happens after the list shrinks by one. With a page size of ten, the first page holds ten rows. After one is removed, nine stay on screen. If the next request asks for "page two" by page number or by a fixed offset of ten, the server's list has also shrunk by one, so the first item that now belongs on page two is never fetched. That is probably the cause, and the app-side loading needs a look to confirm how it builds the next request.

To show the bug clearly, the test needs more than one page of classics. I copy question 802 eleven times with ids 900+i, descriptions "Classic 1" to "Classic 11", and update times that fall one day apart in 2000, so Classic 1 is newest. Together with 802 that makes twelve classics: a page of ten, then two. I find the RecyclerView by climbing up from the "Classic 1" text. I then read the BaseQuickAdapter's data list and assert that it holds ten rows before the cancel.

After the cancel I scroll the RecyclerView far down. The SmartRefreshLayout around it should trigger load-more. I wait through TestServer.await until the data list holds eleven rows and the refresh layout's texts include "No more data". The key check is that the row at index 9 is "Classic 10". That is exactly the item a page-number offset would skip, and skipping it would leave Classic 11 in its place. Requiring eleven rows and the end marker together also rules out a duplicate row or a third request. The app fix that makes this pass has to compute the next page from the rows actually held after a removal, not from a page counter.

Separately, every test here builds activities straight through Robolectric.buildActivity and never tears them down. Activities left alive can keep listeners, EventBus subscriptions or pending work that leak into the next test in the same JVM. The media and tools tests, the correct-on-picture test, and others have the same pattern. So I route each activity build through a shared helper, Screens.build, which takes the class and an intent (null for the home page). The helper keeps track of what it creates, and an @After method calls Screens.closeAll. In this file that covers launch, next, the QaDetailActivity and WriteAnswerActivity builds, and the bottom-sheet test. The Robolectric import then goes away, and BaseQuickAdapter, QATeaListItem and After imports come in.

I considered building a separate list fixture just for the paging test. But reusing question(802) through deepCopy keeps each copy's fields the same as a real classic. Only the id, description and time differ, so the rows render like the existing one. The last detail is the scroll distance. It has to be large enough to reach the end in one scrollBy, and 100000 covers ten rows with room to spare. The await condition, not any fixed sleep, decides when the second page has landed.